Several fragments have an addFragment method that takes its class parameter as a terse `c` and then copies it into a separate local `fragmentClass` before use. The redundant copy and cryptic name make these helpers noisier to read. The wanted outcome is the same behaviour with clearer, less cluttered code and javadoc that matches.

In Fragment_DownlineChat, addFragment(Class c) declares a local `Class fragmentClass = null`, assigns `c` to it, and only then calls newInstance on it. The local adds nothing: it is never reassigned after that copy and exists only to give the parameter a better name. The same pattern recurs in the upline chat, history, program intro, lesson, list, test and quickshare fragments. The cleanest fix is to name the parameter `fragmentClass` directly and drop the local. Keeping `c` and using it throughout would also remove the copy, but it leaves the unclear name, so renaming is better.

Behaviour must not change. The tracker flag is still cleared and committed first. A failed newInstance still leaves `fragment` null. The javadoc mentions `c` by name, so I update it to say fragmentClass. Parameter names are not part of any call site, so callers need no edits. A quick check that each screen still opens its target fragment is enough.